The web command dispatch method in PluginDispatcher has confusing parameter names: the plugin alias arrives as "command" and the command the plugin receives arrives as "sessionName". Readers misread what is passed where. The parameters should be named for what they actually carry, with behaviour unchanged.

Today dispatchWebCommand takes (command, cookie, sessionName, paramsAsJSON). It looks up the plugin in RichMediaApplication.getPlugins() using "command", then calls plugin.onWebCommand(cookie, sessionName, paramsAsJSON). A comment has to explain that "command" is really the plugin alias and "sessionName" is what the plugin gets as its command. That comment is doing the work the names should do, and it invites mistakes when someone edits the method or a caller.

I'll rename the first parameter to alias and the third to command, and shrink the comment to a single line: the plugin is found by alias and receives only the command. The parameter order and types stay the same, so callers compile and behave as before. Because nothing changes at runtime, the existing behaviour is what a test should pin down. A known alias should route the third argument to onWebCommand as the command. An unknown alias should do nothing, since the null check remains. I'll still check callers to see whether their local names carry the same confusion.